Our Files helper does not behave like java.nio.file.Files in two places. Copying a stream to a path without REPLACE_EXISTING appends to an existing target instead of failing. It also only copies what available() reports, so slow or network streams end up truncated or empty. Listing a directory crashes with a NullPointerException when the listing fails. Copies should be complete, and both misuse and I/O failures should surface as IOExceptions.

Today the stream copy opens a FileOutputStream in append mode whenever REPLACE_EXISTING is missing, and the code's own comment admits that this appends rather than failing as NIO does. The loop also runs only while inputStream.available() is greater than zero. available() is only an estimate, so a stream whose data has not arrived yet gets copied in part or not at all. The fix for the loop is the standard one: read until read() returns -1 and write exactly the amount returned. For the missing REPLACE_EXISTING case, I check target.toFile().exists() up front and throw an IOException that names the absolute path. Leaving appending in place with a better comment would still silently corrupt files that callers expect to be rejected. There is a small window between the check and opening the stream, which I accept. Once the check passes without REPLACE_EXISTING the target does not exist, so the append flag no longer changes anything.

In the directory stream, listFiles can return null on an I/O error even after the directory check. Arrays.asList(null) then throws a NullPointerException. I throw an IOException naming the directory instead. Tests should pin down three things. A copy from a stream whose available() returns 0 while data remains still writes everything. Copying onto an existing file without REPLACE_EXISTING throws and leaves the file unchanged. With REPLACE_EXISTING the file is overwritten. Forcing listFiles to return null is probably hard to arrange, so that case may need a subclassed File or be left untested.